The image helpers RectImage and RoundedImage still go through the old wrapper object and its renderImage call, with its own parameter names for url, loading, error and placeholder. Other code is moving to the image module's AsyncImage composable. Both helpers should use that entry point, so image loading has one consistent API while the crop, placeholder and error images look the same as before.

Right now RectImage and RoundedImage both call AsyncImageComposables.renderImage. They pass url, the built modifier, ContentScale.Crop, a content description, loadingPainter and errorPainter from painterResource on context.placeholder and context.errorImage, and placeholderResId as context.placeholder. The image module probably exposes AsyncImage as a composable now, and that calls for a new import and new parameter names. The mapping is direct. url becomes model, loadingPainter becomes placeholder, errorPainter becomes error, and placeholderResId becomes fallback. Modifier, contentScale and contentDescription stay as they are. I am keeping the same resources in the same slots, so loading, error and missing-url cases should render the same.

I keep the call inline in each helper and don't add a shared private wrapper. The two call sites are short, and another indirection would just bring back what the change removes. One point needs a check in AsyncImage: fallback takes a resource id here, not a painter, so its signature has to accept an Int. Any other callers of the old object in the project probably need the same migration. A test should check that a null or failing url still shows the placeholder or the error image, and that the circular clip on RoundedImage still holds.